FaceVerifyManager reports its face-verification events (the pre-start failure, the server callback supplier, and the final result) through a per-instance report helper. The rest of the account code is moving to calling ReportHelper's reporting directly. This file should follow the same pattern so these three events still go out immediately, with their parameters unchanged.

Today the three report sites in FaceVerifyManager call reportImmediateNow on an instance field, reportHelper. They send FACE_VERIFY_BEFORE_START_FAIL, FACE_VERIFY_SERVER_CALLBACK_SUPPLIER and FACE_VERIFY_RESULT with params that carry external_business_code, external_business_scenario_code and, when appId is non-empty, app_id. Other callers are already switching to ReportHelper.reportImmediateNow and ReportHelper.reportTraceEvent called on the class itself. The WalletCardManagerWrapper now uses reportImmediateNow where it used safeReportImmediateNow. So several callers are leaving the instance route, and I would rather call ReportHelper.reportImmediateNow directly at each site than keep a helper object around.

The param building and event constants stay exactly the same; only the receiver changes. I still need to check whether the reportHelper field in this class can be dropped, and that ReportHelper is imported here. A test should confirm that each of the three paths still emits its event with the same keys, including that app_id is absent when appId is empty.